The course-level CBS attendance upload template, like the other loader template classes, is not managed by Spring. Its @Autowired dependencies are therefore never injected wherever it is expected to come from the container. Building the attendance upload workbook should work with those dependencies properly wired.

CourseLevelCBSAttendanceTemplate extends CommonLoaderTemplate and declares @Autowired fields. It carries no stereotype annotation, though, so component scanning probably never registers it as a bean. Any field injection inside it only happens if something else wires it by hand. The same pattern appears across the loader templates: AggregationsUpdateTemplate, BatchTransferTemplate, CourseLevelPBSAttendanceTemplate, PaymentTemplateGenerator and many more. So I am fixing them together by marking each one @Component rather than keeping manual construction or adding explicit @Bean definitions in a config class. Per-class annotation keeps each template self-describing and matches how the rest of the services are declared.

Turning these into beans can create conflicts. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so I am giving it the explicit bean name "applicationServiceSubInterface" to avoid an ambiguous or clashing registration. I still need to check the callers that create templates with new and switch them to injection, and confirm the packages are covered by the component scan. A context-load test should verify that each template resolves as a bean with its autowired fields non-null.